The download service has several problems that show up in real use. If the install check is started twice, the earlier timer keeps running alongside the new one. When the service is destroyed, its install timer and worker pool stay alive. Click IDs containing characters such as `$` or `\` break the tracking URLs or cause errors. Progress notifications lose their default sound and vibration and can re-alert on every update. The download-progress receiver registration does not meet newer Android requirements. Reporting, cleanup and notifications should behave predictably on current Android versions.

Right now `installend` resets `installCheckCount` and assigns a fresh `Timer` to `installTimer` without looking at the old one. A second call therefore orphans a timer whose `InstallEndCheckTask` keeps polling and can report install-end more than once. `onDestroy` only unregisters `downloadReceiver`. It leaves both `installTimer` and the `executor` running after the service is gone. I'll cancel any existing timer before creating a new one. In `onDestroy` I'll cancel the timer and call `shutdownNow` on the executor. `shutdownNow` interrupts in-flight work, which is the point once the service is torn down. The download runnables probably need a look to confirm they tolerate interruption cleanly.

The `__CLICK_ID__` substitution uses `replaceAll`. That treats the pattern as a regex and the replacement as a regex replacement string. The pattern is harmless, but a click ID containing `$` or `\` is read as a group reference or escape. That either throws or silently corrupts the URL. The click ID comes from outside, so I can't rule those characters out. Escaping with `Matcher.quoteReplacement` at every site would work, but plain `String.replace` already does a literal replace-all. It is simpler, so I'll switch to it. The same substitution lives in three places in this service and also in `InstallStartReportThread` and `InstallEndCheckTask`, so all of them change together.

Both notification builders call `setDefaults(Notification.DEFAULT_ALL)` and then `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`. The second call replaces the first. It also passes a notification flag where a defaults bitmask is expected, so neither intent survives. I'll keep `DEFAULT_ALL` and express alert-once through `setOnlyAlertOnce(true)`. This matters because progress updates rebuild the notification repeatedly. One empty `catch (Exception e1)` swallows failures while parsing report data. I'll at least print the stack trace so problems are visible.

For the receiver, newer Android versions expect dynamically registered receivers to declare whether they are exported. On SDK 33 and above I'll register with `Context.RECEIVER_NOT_EXPORTED`, because only this app sends the progress broadcast. Below 33 the `RECEIVER_NOT_EXPORTED` flag isn't available. There I'll use the permission-taking overload with `getPackageName() + ".permission.DOWNLOAD_PROGRESS"`, so only holders of that permission can deliver the broadcast. The permission probably has to be declared and granted in the manifest, and whatever sends the broadcast must request it, or older devices will drop progress updates. That still needs a look. `Build` and `Context` must be imported if they aren't already.

Tests should pin down several things. Substitution with click IDs containing `$1` and backslashes must yield the literal text, and an empty click ID must leave the URL untouched. Calling `installend` twice must leave only one active timer. After `onDestroy`, the timer must be cancelled and the executor shut down. The built notification must keep default sound and vibration and have the only-alert-once flag set. Progress broadcasts must still reach the receiver on both sides of the SDK 33 boundary.